The listener and callback classes around the activity detail and private message screens use meaningless parameter names like paramAbsListView and paramInt. That makes it hard to tell what each argument is, e.g. which int is the scroll state. Rename the parameters to the conventional names from the Android and sharing-SDK interfaces without changing behaviour, so the code reads clearly.

ActivityDetailLoadMoreListener takes its activity through a constructor parameter named paramActivityDetailIntentActivity. In onScrollStateChanged it switches on paramInt and returns unless the value is 0 (idle). It then compares paramAbsListView.getLastVisiblePosition() with participantAdapter.getCount(). The empty onScroll has three anonymous ints, and the reader has to know the AbsListView.OnScrollListener signature to tell them apart. I'll use the names the framework documents: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes activity, and this.activity keeps the field and parameter distinct. I'm only renaming, not cleaning up logic. The discarded getFirstVisiblePosition() call, the literal 0 case and the count-equality check all stay as they are, so behaviour is unchanged.

For consistency the same renaming goes through the ReleaseMessagePrivate dialog listeners (dialog, which) and the item click listener (parent, view, position, id, with insertEmoji now taking position). It also covers ActivityNearBy's share callbacks (platform, action, res, t) and getActionName. Any other listener classes with the same naming probably need the same treatment. Because only local names change, no callers are affected. A test only has to confirm the code still compiles and that load-more fires, as before, when scrolling stops with the last visible position equal to the adapter count.